The settings screen's cache-size refresh loop updates the "清除缓存" label from a background thread. Touching a view off the UI thread can crash the app or leave the label stale. The periodic refresh should keep working without updating the view off the main thread.

The activity implements Runnable, and run() loops while isLoop is true. Each pass calls DataCleanManager.getTotalCacheSize(this), writes the result into clear_cache with setText, and then sleeps 3000 ms. The loop is meant to run on a worker thread, probably started elsewhere in the activity. Android only allows the thread that created a view to touch it, so setText from there is the bug. The fix is to work out the size on the worker thread, store it in a final local, and post the setText to the UI thread with runOnUiThread.

Measuring the cache walks files, so I keep that work off the main thread. I don't move the whole loop to a Handler, because then the size would be read on the main thread. The existing InterruptedException handling and the isLoop exit stay as they are. One edge case is a posted update landing after the activity is gone. That is harmless for setText, but it is worth a look. The class comment should say the loop runs on a worker thread and posts the label. A test should check that the label updates without a CalledFromWrongThreadException.